The nakshatra click helper is being turned from a free-standing call that takes the activity as its first argument into a member of BaseActivity, invoked on the activity itself. The upcoming planetary combustion screen still uses the old call form in both places where it fills a row's nakshatra field, and it has to follow the new form. Until it does, this screen will not match the helper's new call shape, while tapping a nakshatra should open its details exactly as before.

In the upcoming planetary combustion activity, two row-building blocks each fill a nakshatra text view. One formats the dates with hourFormat, the other with customHourFormat. Each calls setNakshatraClick, passing the activity cast to BaseActivity, then tvNakshatra, item.nakshatraId, item.nakshatra and an empty pada string. The helper's call shape is changing to a member of BaseActivity. Sibling call sites show this: activities call it with no receiver argument, and fragments call it as mBaseActivity!!.setNakshatraClick(...).

In both spots I call the method on the activity with the four remaining arguments. The explicit (this@UpcomingPlanetaryCombustionActivity as BaseActivity) receiver is more than needed, because this class extends BaseActivity. A bare call would probably resolve as well, but inside these row-building blocks an inner receiver could in principle resolve the name first. I will check that before dropping the qualifier. Either way the view, id, name and empty pada stay the same, so the label and the tap behaviour should not change. The pada text is still set separately, only when item.nakshatraPada is non-empty.

Both call sites must change together, since any leftover old-form call would fail to compile once the helper becomes a member. I also need a project-wide search for other old-form callers. A test should confirm that each row still shows the nakshatra name and that tapping it opens the details for item.nakshatraId, in both the hourFormat and the customHourFormat paths.